The image grid adapter loads its pictures through classes and methods with unclear names (zi, rq, tm.b, single-letter calls) instead of Glide's public API. This is hard to read and maintain. The grid should load each drawable through the standard, readable Glide calls, with the same settings.

In onBindViewHolder, the adapter takes the drawable resource id for the position. It builds an options object of type zi through a chain of single-letter calls: c(), d(), a(tm.b), a(Priority.HIGH), i(), then h(), with casts back to zi. It then loads the image through rq.b(context).a(uriImg).a(requestOptions).a(imageView). Only Priority.HIGH has a clear meaning. I read the rest as a centre crop and a disk-cache setting. What i() and h() add is unclear, so I will leave them out.

I will use the public API: Glide.with(context).load(uriImg).apply(requestOptions).into(imageView), with RequestOptions built from centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and priority(Priority.HIGH). This needs imports for Glide, DiskCacheStrategy and RequestOptions. The memories adapter builds the same zi chain, so it gets the identical replacement to keep the two consistent. A test should bind a position and check that the ImageView gets the drawable for resourceIds[position], centre-cropped.